The standalone advanced search screen has three faults. Each return to the screen attaches another listener to the pradhanadisam text field, so typing there triggers the same work several times. When a note is added from the special-day list, every checkbox in the list is unticked, but the first row's day stays selected, so the reminder step treats it as chosen again. When a time is picked for the note, it is stored but the note's time field never shows it, so the user cannot see what was chosen. The fragment version of the search needs the same fixes.

Today the resume path wires up the buttons and then calls addTextChangedListener on pradhanadisamText with a new SearchTextWatcher each time. The buttons are safe because setOnClickListener replaces the old listener, but text watchers pile up. Recreating the view is not an option, so I will keep the last watcher in a field and remove it before adding a new one. On the first resume the field is null. I expect removeTextChangedListener to do nothing when given null, but I want to confirm that. The fragment has the same code with PradhanadisamTextWatcher and gets the same field.

In the unticking loop that follows saving a note, the removal from selectedEvents is skipped when `i==0`, and the comment admits the first row's key is left behind even though its box is unticked. I see no reason to keep that special case, so every row should be removed. The key is still special_head, "_", and substring(5, 7) of special_date, which for a yyyy-MM-dd date is the two-digit month. The fragment's `addNoteRowIndex != 0` check goes for the same reason.

timeSetListener only sets timeHour and timeMinute, and its comment says so. I will also write the time into timeView as zero-padded hours and minutes, joined by a colon, using padTwoDigits. I still need to check that padTwoDigits and timeView exist and that timeView is the note dialog's time field. A test should open AdvancedSearch as its own activity and type "ഓണം". It should tap the first special-day row and set 6:30 in the time dialog, then assert that the note shows "06:30". After saving, it should tap the reminder button twice and check that the first row's day does not come back as still selected.